DateTimeUtils is reached in several inconsistent ways across the code base: through Companion, through instance, or by bare Kotlin calls. The DayBook adapter still uses Companion for voucher dates. Every caller, this one included, should use one consistent form so the formatting helpers resolve uniformly.

The DayBook adapter's bind method formats each voucher's date with DateTimeUtils.Companion.formatLocalizedDate(currentVoucher.getVoucherDate()). Other callers reach the same helpers through DateTimeUtils.instance, or call them directly from Kotlin. That mix suggests DateTimeUtils is probably moving to a Kotlin object. From Java, a Kotlin object's members are reached through its INSTANCE field, so Companion references would stop resolving. I could keep a companion object to avoid touching callers, or mark the functions @JvmStatic so Java could call DateTimeUtils.formatLocalizedDate directly. Instead, the direction being taken across callers is explicit INSTANCE access, so I'm following that here rather than mixing styles.

The call takes the same argument, so the formatted date should not change. The serial number, voucher number, type and reference fields stay as they are. Other Java adapters also need updating: SalesRegister, VehicleList, VisitorLog, and PendingLeave, which uses instance. The Kotlin fragments and PurchaseRegisterAdapter are moving to explicit DateTimeUtils.INSTANCE calls too. A build that compiles every caller is the main check. A small test should confirm that formatLocalizedDate output for a sample voucher date is unchanged.